The network client always talks to one hard-coded backend, so nobody can point the app or its tests at a local or staging server without editing source. Response parsing also goes through a converter with an unclear name instead of the standard Gson converter, and the service interface has no plain way to return a request that the caller can inspect and run on its own thread. We want the backend to be selectable through the `jfyd.base.url` system property, with today's host kept as the default. We also want standard Gson parsing and synchronous, inspectable service calls.

Today `RetrofitClient` fixes `HOST` to a literal and builds `BASE_URL` as "https://$HOST". The lazy `retrofit` builder adds only a converter factory, `cn.elnelix.jfyd.v1.d4.a.f(MyGsonUtils.getGson())`, whose purpose is unclear from its name. It imports `ApiResponse` from the `v1.model` package. There is no override point, so tests cannot reach a mock server. I read `jfyd.base.url` in two places. `BASE_URL` takes it verbatim and falls back to the old form. `HOST` parses it with `toHttpUrl()` and keeps only the host, so anything that relies on `HOST` stays consistent with the URL. A system property suits a JVM test harness better than a build flag. One edge case: a malformed value makes `toHttpUrl()` throw while the object initialises. Also, Retrofit requires a base URL that has a path to end in a slash. Both need care from whoever sets the property.

For parsing I use Retrofit's `GsonConverterFactory` over the same `MyGsonUtils` Gson instance, so serialization settings carry over. I add a call adapter factory that wraps Retrofit's `Call` in a small `ApiCall` type exposing only `request()` and `execute()`. That makes calls synchronous on the caller's thread and lets us check the built request. `ApiResponse` now lives in `v1.response`, with `isSuccess()` meaning code 200.

`ApiService` return types and every caller probably have to move to the new wrapper and package, and that still needs a look. Whatever reads `HOST` in the interceptors should be checked too. Tests should pin four things: with the property set, requests hit the given server; without it, the default host is used; service methods returning the wrapper build; and `isSuccess` is true only for code 200.